The feature components call the app component through single-letter methods a(), b(), c() and d(). From a call site it is impossible to tell which dependency each one supplies. Every component, including UserCenterComponentImpl, should reach the application, the app manager, the repository manager and the RxErrorHandler through names that say what they return, so injection code can be read and checked.

In UserCenterComponentImpl, the presenter's error handler comes from appComponent.d(), its repository manager from b(), and its application from a(). RepositoryManagerProvider calls c() on every get(). The Javadoc on that provider also says c(). Judging by the inject targets, d() is the RxErrorHandler, b() the app manager, a() the application, and c() the IRepositoryManager. The app component interface is probably getting methods named rxErrorHandler(), appManager(), application() and repositoryManager(). This file only has to follow that.

I'm renaming the calls at each site rather than adding wrapper aliases, so the opaque names go away completely. The other components (RewardFragment, Certificate, RebateExchange, SalesActivity) need the same renames, and any remaining caller of a()–d() still needs a look. Nothing else should change: the null checks, their message text, the DoubleCheck caching and the order of injection all stay as they are. The provider's comment gets updated to name repositoryManager(). A clean compile across all the components is the main check. A test could assert that an injected presenter receives the instances the app component returns.